The More screen no longer builds against the shared code it depends on. The base fragment now exposes its data binding as a property rather than a getter. The session store's watcher phone list is read as a property. The logout confirmation uses the app-wide Elvatix alert dialog instead of the old Kurly one. The "deliveries still pending" helper and the view model's delivery-completes call have new names. I want this screen brought in line so the app compiles again, with the same behaviour as before: the watcher phone menu, the logout confirmation and the pending-deliveries prompt.

Right now this fragment is written against APIs that have changed shape elsewhere. It overrides `getDataBinding()` to return null. It reads `SessionStore.getWatcherPhoneNumberList()` to seed the watcher menu. The logout button calls `viewModel.getLocalDeliveryCompletes()`. It builds the pending-deliveries prompt with `positiveButtonAction` and `negativeButtonAction`, and the logout confirmation with `ctx.createKurlyAlertDialog(titleId, msg, positiveButtonAction)`. The sibling fragments (Splash, Commute, Login, UserLocationInfo) are moving to `override val dataBinding` and property-style access, so this one has to follow, or it stops compiling against the base class.

The binding change is simple. Since this screen is pure Compose, `override val dataBinding: ViewDataBinding? = null` keeps the same meaning. The session store list becomes `SessionStore.watcherPhoneNumberList`. The seeding still happens before the server config arrives, and the emptiness check is unchanged. In the `deliveryConfigFlow()` collector I need `config.watcherPhoneNumbers`. I am probably no longer getting a typed `data` from the resource, so I cast it with `it.data as DeliveryConfig?` and keep the `?.let` so a null payload is still ignored. I would rather have the flow typed properly. But that is view-model work outside this screen and still needs a look, so the nullable cast is the least intrusive fix here. Note it would throw if some other type ever came through.

The pending-deliveries prompt is the place where a mistake could hide. The helper's parameters are now `moveToListAction` and `logoutAction` instead of positive and negative. I map `moveToListAction` to `viewModel.moveToDelayHistory()` and `logoutAction` to `requestLogout()`, which keeps the old pairing: positive went to the delay history, negative logged out. I leave the guard that only creates a dialog when none exists or the current one is not showing exactly as it is.

For the logout confirmation I switch to `createElvatixAlertDialog(ctx, title, desc, confirmListener)`. It takes a string title, so I resolve `StringIds2.logout` through `fragment.getString` rather than passing an id. The message is still `message_ask_logout`, the confirm action still calls `fragment.logout()`, and the result is still used with `?.apply`. The outer `fragment.context?.let` stays, so with no context nothing is shown and no logout is requested. The logout click now calls `collectLocalDeliveryCompletes()`, matching the view model's new name.

A test should check a few behaviours. The watcher menu is visible when the stored list is non-empty, and it then follows `watcherPhoneNumbers` from a successful config. Confirming the logout dialog calls `logout` exactly once. In the pending-deliveries prompt, the list action goes to the delay history and the logout action requests logout, not the other way round. A second trigger while the dialog is showing does not stack another one.